When a GetAllStoragesAliases result arrives in DTK XML without an "aliases" element, reading it fails with a MarshalException. The DCL reader for the same result accepts the missing element and gives an empty list. The DTK form should behave the same way: a missing "aliases" child should give an empty alias list. Callers should not see an error just because no aliases were sent.

Right now `initDTK` in GetAllStoragesAliasesResult resets `aliases` to a new ArrayList. It then calls `e.getChild("aliases").getChildren()` without checking the result. JDOM returns null for an absent child, so the NullPointerException is caught and rethrown as "cannot read method GetAllStoragesAliases". `initDCL` guards the same call with a null check and ends with an empty list. The two readers disagree, and the existing comments say so. I could change what is sent so "aliases" is always present. Guarding on the read side matches what `initDCL` already does, and it also copes with senders that leave the element out. So I'll put the same `e.getChild("aliases") != null` guard in front of the forEach in `initDTK`.

The list is still replaced before reading. A failure on one bad child still aborts with MarshalException and leaves the list partly filled, and that behaviour stays. An empty "aliases" element already gave an empty list and still does. The same gap exists in the DTK readers for "units", "cloudFronts", "storageUnits", "chunkSizes" and similar lists, so they get the same guard. The "Unlike initDTK" comments on the DCL side need rewording once both readers agree. A test should read an element with no "aliases" child through `initDTK` and expect an empty list with no exception. A second test should confirm that a present list is still read in full.